Robolectric tests share one JVM, so the feedback outbox's process-wide state, including the change callback a previous test's module registered, carries over into the next test. Each test should start like a fresh app process, with no callback left from an earlier React context.

Right now the module's init starts the outbox with FeedbackOutbox.start(ctx) and registers its notification through FeedbackOutbox.setChanged { ... }. The lambda only forwards when ctx.hasActiveReactInstance(). invalidate() calls setChanged(null) so the shared outbox does not keep this module's React context alive. The test environment needs to reset the outbox between tests by stopping it, clearing the callback and resetting the app and running fields. I want clearing the callback to read as a plain assignment, FeedbackOutbox.changed = null, rather than a call that only exists to set a field. So I am probably turning the callback into a public mutable property on the outbox, which replaces the setter function.

The module then assigns that property in init and clears it in invalidate. The behaviour does not change: the same lambda and the same null on teardown. Any other caller of setChanged still needs a look, since the function is going away. A test should show that after a reset, a newly started app's module registers a fresh callback. It should also show that events reach only the current React instance.